The car-info StatusFragment still extends the old BaseFragment. Other screens are moving onto the shared binding/view-model fragment and activity bases, so this one stands out. It should use the same shared base, so that binding and view-model setup work the same way everywhere in the app.

StatusFragment here extends BaseFragment<FragmentStatusBinding, CarInfoViewModel>. Its siblings are being unified on shared bases. The home StatusFragment, HealthFragment and ConnectFragment move to BindingViewModelFragment, and CarInfoActivity and ChargeSettingActivity move to BindingViewModelActivity. This fragment serves CarInfoActivity, which already imports BindingViewModelFragment, so leaving it on BaseFragment keeps a second, divergent base in the car-info flow. The fix is to import cn.com.melronex.jinhu.fragment.BindingViewModelFragment and extend it with the same two type arguments. The @AndroidEntryPoint annotation stays.

I keep the binding and view-model generics unchanged, so the body should compile as is. It overrides onInitView(savedInstanceState) and calls super. The new base still needs a check that it provides onInitView with that signature and the same hooks BaseFragment gave. I should also confirm how it resolves CarInfoViewModel: a view model scoped to the activity is probably what this tab expects. A test should pin down that the fragment, hosted in CarInfoActivity, inflates FragmentStatusBinding and sees the same CarInfoViewModel instance as the activity.